The generated GraphQL enum classes, including MeasurementSystem, refer to their helpers through short, unclear names such as l1.d0_2, jj.o_2 and vj.l_2. That makes the enum type, the companion marker, and the null and equality checks hard to read and to trace. They should use the real, fully qualified Apollo and Kotlin runtime types instead, with behaviour left exactly as it is.

Today MeasurementSystem holds a static `type` built as an l1.d0_2 from the name "MeasurementSystem" and a list made by jj.o_2.m over HYBRID, IMPERIAL and METRIC. The Companion takes a vj.g_2 marker, and fromRawValue calls vj.l_2.e to reject a null rawValue and vj.l_2.a to compare raw values. From how they are used, these are probably the Apollo EnumType, Kotlin's listOf, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. I plan to name them as com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker and the two Intrinsics methods. I'll write them fully qualified, not imported, so each edit stays a one-for-one swap on a single line.

Nothing about behaviour should move. The string list stays HYBRID, IMPERIAL, METRIC without UNKNOWN__, and the lookup stays exact and case-sensitive. The sibling enums (MediaExt, TriggerWhen, TrackingType, RealDeviceKind, MaintenanceDueStatus, VehicleIssueKind) need the same rewrite, including the access$getType$cp accessors of MediaExt, RealDeviceKind and MaintenanceDueStatus. Other callers of getType probably need checking too, since its declared return type changes. A test should confirm that getType still reports name "MeasurementSystem" with the three values, that fromRawValue("METRIC") returns METRIC, that "metric" returns UNKNOWN__, and that a null argument still throws.